The six-month month set holds seven months instead of six. It also picks up the month just before the six-months-back cutoff. Only months on or after that cutoff should be included, so that recent-period data is not inflated by an extra month.

In the loop that builds monthly keys, I format the key from `cal`, add it to `hsDates`, and then advance `cal` by a month. Only after that do I test whether `cal.getTime()` is on or after `dateSixMonths`. So the comparison runs against the following month, not the month the key names. The month immediately before the cutoff passes the test, and `hsDatesSixMonths` ends up one key too large. The existing comment even says so. The fix is to compare before the advance and then step the calendar afterwards. That way the test and the key refer to the same month, and the loop still advances exactly once per pass. `hsDates` keeps the same contents.

The same pattern appears in the other `TrainingSet` variants, so I'm applying the identical reordering there for consistency. I'm also dropping the comment that describes the off-by-one. A test should check that `hsDatesSixMonths` holds exactly the months whose first-of-month falls on or after `dateSixMonths`. In particular, it should exclude the month just before it and include a month exactly at the boundary, since the check is `>= 0`.